When a location's answer from the server leaves out one of the seven handoff modes, mapping it to the domain model fails instead of carrying on. The missing mode should simply come through as absent (null). That way locations with partial handoff data still load.

Today `HandoffModes.getHandOffModes()` calls `toDomain()` on each of the seven modes, such as `curbside`. `HandoffMode.toDomain()` is an extension on a non-null receiver, so a mode that is absent from the answer either breaks at the call site or fails at runtime. Inside the mapper, missing fields like `phoneNumber` and `customMessage` already fall back to empty strings, and a missing default marker falls back to false. A missing mode as a whole has no such fallback. I'll make the receiver nullable and return null when it is null. That keeps the seven call sites in `getHandOffModes()` unchanged, and I don't need a `?.` at each one.

The domain `com.mellatra.android.data.location.HandoffModes` fields then need to accept null. Every consumer that reads a mode, such as UI code checking `isAvailable`, probably has to handle null as well, and all of that still needs a look. I'll update the KDoc on both functions. Tests should cover three cases: a mode missing from the answer maps to null, the other modes still map normally, and a present mode with null phone number or message still yields empty strings.